When the video player is muted and then unmuted, the media volume goes back to whatever it was when the player was created, not to what the user had just before muting. Changes made in between are lost. Unmuting should bring back the volume that was in effect at the moment of muting.

Right now `currentVolume` is read from the STREAM_MUSIC volume once, during init. `beSilent` sets the stream to 0 without touching that field. `beVolume` restores `currentVolume`, and if it is 0 it uses half of `getStreamMaxVolume` instead. So if the user raises or lowers the volume after the player starts, unmuting throws that away and jumps back to the init value. To fix this, `beSilent` should read the current stream volume before setting it to 0 and store it in `currentVolume`. This keeps the mute and unmute pair working as a snapshot and restore.

One edge case: calling `beSilent` twice, or calling it while the stream is already at 0, would read 0 and overwrite a good saved value. So I only save the reading when it is greater than 0. That keeps the last non-zero level, and `beVolume` still falls back to half of max when the saved value is 0. The comments at init and in `beVolume` also need updating to describe this behaviour. A test should change the volume after init, mute, unmute, and expect the changed level. It should also check that muting twice still restores the original level.